The user search list has three display bugs. When a result has no first or last name, the row shows the word "null" beside the other part. It also never hides the name line, even when both parts are missing. When rows scroll while a follow, unfollow or cancel-request call is in flight, the spinner or buttons can appear on, or stay on, an unrelated user's row. When a new search comes back empty, the previous results can stay on screen. Each row should show only its own name and follow state, and the list should always match the latest results.

Right now the full name is built by concatenating `item.getName()`, a space and `item.getFamily()`. When either getter returns null, Java string concatenation prints the literal "null". Even when both parts are missing the result is "null null", so the row's rule of hiding the name only when the string is empty never fires. I'll treat each null part as an empty string and trim the joined result. A user with only a family name then shows just that, with no leading space, and a user with neither gets an empty string, so the row hides it. Trimming also drops any stray whitespace at the outer ends of the joined name, which I think is harmless.

The bigger problem is view recycling in `SearchUserListAdapter.getView`. The `followHolder` copy is captured by the follow, unfollow and cancel-request callbacks. Those callbacks run asynchronously, and by the time `onStart`, `onSuccess` or `onFailure` fires, the same holder may be bound to a different position. The callback then hides or shows layouts on whichever user now owns that view. Also, nothing on rebind resets `progressLayout`, so a spinner left visible carries over to whatever row reuses the view.

I'll store the bound position on the holder, set it on every `getView`, and wrap each holder mutation in the callbacks in a check that the holder's position still equals the captured `position`. The model updates stay unconditional: `items.get(position).setIsFollowed("0")`, the EventBus posts and the `notifyDataSetChanged` calls. The model is the source of truth, and a later rebind redraws the row from it. I considered dropping the direct view changes and only calling `notifyDataSetChanged`, but then the spinner could not be shown in `onStart`, because the model has no in-progress state. Tagging by channel id would also work, but position is already what the callbacks use to index `items`, so it is the consistent key. On every bind I'll also set `progressLayout` to GONE, so a recycled view starts clean.

There is a related gap in the follow `onSuccess`. The spinner is hidden before parsing, but if `new JSONObject(...)` or anything after it throws, the catch only logs. `notifyDataSetChanged` is skipped, so the follow layout that `onStart` hid stays hidden and the row shows neither button nor spinner. In the catch I'll make the follow layout visible again, under the same position check.

For refresh, `mListItems_Requests.clear()` empties the backing list, but the adapter is never told. By the existing comment, `Updata_mListItems_Requests` changes nothing when the incoming list is empty, so the ListView keeps drawing stale rows from a list that no longer holds them. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter since it may not exist yet on the first load. I still need to check whether `Updata_mListItems_Requests` notifies on its own when it does add items. If it does, the extra notify is redundant there but harmless.

Tests should cover: names where one part or both are null, checking the text and that the row hides when both are null; a follow request that completes after its row's view has been rebound to another position, where the new row's layouts must not change but the original item's `isFollowed` must; a recycled view that previously showed a spinner coming back with it hidden; an unparseable follow response that leaves the follow button visible; and a refresh that returns no users, which must leave the list empty on screen.